The permission check that decides whether a forum post or module detail page may open keeps a second copy of the post id only to pass it to the detail jump. The duplicate name adds clutter with no purpose, and readers should see one id value throughout.

Right now the method copies `postId` into a local `final int mPostId` and uses that copy in two places. One is the unrestricted path, where `isNeedCheck` is false and it calls `toJumpDetail` straight away. The other is the `onNext` callback of the anonymous observer that runs after the forum check, which also clears `isForumChecking` and then calls `toJumpDetail`. The copy probably exists so that the anonymous class can capture a final variable. With effectively-final capture, `postId` can be used directly as long as nothing reassigns it, so the extra name does no work.

Before dropping it, I need to confirm two things: `postId` is never assigned anywhere in the method, and the project's language level allows effectively-final capture. If either fails, the callback will not compile. Declaring the parameter `final` would also work, but it is not needed. Behaviour should not change. A check should confirm that both the unrestricted path and the path after a successful check still open the detail page with the same `postFlag` and post id as before.